The chords course card presenter no longer lines up with the managers it talks to. It calls old names for the details opener, the result lookups, the "passed" check and the score helpers. It treats the lesson intro state as generic. When it collects a course's lessons it reads each chapter's chapter list instead of its lessons, so progress, stars and the "first incomplete lesson" can be wrong. The card title formats a string resource id into the text where the course's number belongs. The presenter should build against the current collaborators and show correct titles and progress.

Right now `CyriRioCoursePresenterImpl` is written against an older shape of its collaborators. It takes `ObservableState<LessonIntroRequest>` and calls `detailsViewManager.openDetails`. On the result manager it calls `getLessonResult` and `isLessonPassed`. It calls `ScoreCalculator.isComplete(lesson =, result =)` and `getStarCount(lesson =, result =)` with named arguments, and `courseManager.getCourseTitleResId`. Those managers now expose `setCurrentDetails`, `getHighestScore`, `isCompleted` and a chord course index lookup. `ScoreCalculator` now offers its checks as members called on the lesson inside `ScoreCalculator.run { }`. `ObservableState` now takes no type argument. So the presenter probably fails to build until it follows them.

Two real behaviour problems sit under the renames. The first is `getLessonIds()`. It loops over `course.chaptersIds`, fetches each chapter, and then adds `chapter.chaptersIds` to the lesson list. Every later step works on that list: the completed count, the star total, the passed count and the choice of the first lesson not yet passed. So all of them work on ids that are not lesson ids. The chapter's `lessonIds` is the list that belongs there. The comment on that loop already says this list decides which lesson is "first incomplete", so its order matters. I keep the chapter order and then the lesson order within each chapter.

The second is the title. `getTitle()` passes a `@StringRes` id as the format argument to `R.string.x`. That drops a large resource integer into the text where the card is meant to show which chord course this is. I replace the title resource lookup with the course's index. That value goes straight into the same format string, and the `StringRes` annotation and its import are no longer needed. If the course id is missing or the manager has no index, the title stays an empty string, as it does today.

For timed lessons I keep the current rules. A lesson with no stored result is skipped in the completion count and gives zero stars. Otherwise the highest stored score is checked with `isComplete` or turned into a star count. Using the highest score instead of some other stored result seems right for a progress card. Learn and Sequence lessons still count one star when completed, and the completed count still skips Sequence lessons. The fallback in the first-incomplete search stays `lessonIds.first()`. That still assumes a course has at least one lesson. Once real lesson ids are used, this is worth watching, because a course whose chapters are all empty would throw there.

Other code has to move with this. The screen interface the presenter drives is being renamed to setter-style methods, and `PageView` is updated to match. `PageView` also wires its left and right buttons to `onDetailsClick` and `onLessonIntroClick`, and reads the service locator as properties instead of calling functions. `PageView`'s no-op presenter needs the same method names. I still need to check that the presenter's own calls on the screen use the new setter names, and that the interface matches in every place that implements it.

Tests should pin down a few things. First, a course with two chapters of known lessons yields exactly those lesson ids, in order. Second, the first-incomplete choice returns the first lesson that is not completed, and returns the first lesson when all are done. Third, the title formats the course index rather than a resource id. Fourth, stars and completion for a timed lesson come from its highest score, with zero when no score exists. Fifth, a details click calls `setCurrentDetails` with the current course id and does nothing when there is no view model.